The base fragment talks to the MVP framework through names nobody can read: its interface is h, its presenter bound is b, its cache type is a_2, and its hooks are a, b, aj, ak and az. Subclasses such as PayBackFragment and MyFragment override differently named hooks (initView, initViews, initData, getPresenter) that do not line up with it. I want the base fragment to use the framework's readable API names, with subclass overrides matching them. Behaviour must stay the same: lazy cache creation, the default presenter lookup, and the reload each time the fragment is shown again.

Today BaseFragment extends Fragment and implements h<P> with P bound to b. onCreateView hands off to an abstract a(inflater, container, bundle). a(P) stores the presenter. ak() returns true. aj() is synchronized and lazily builds an a_2<String, Object> cache from the host activity using the key me.jessyan.art.integration.a.b.Nv. onViewStateRestored keeps the bundle in mSavedState and calls az() only when mPresenter is still null. onHiddenChanged calls b(mSavedState) whenever the fragment becomes visible. None of these names says what the thing does, and the subclasses override initView, initViews, initData and getPresenter hooks, so the two sides disagree.

The fix is to code against the framework's descriptive API. That means IFragment<P>, IPresenter, Cache<String, Object>, useEventBus, provideCache, setPresenter, createView, obtainPresenter and onLazyInit. The cache is built with ArtUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(CacheType.FRAGMENT). One alternative is to leave the base as it is and add readable wrapper methods that forward to the short ones. That doubles the surface, and subclasses would still have to implement the unreadable abstract methods, so I rename directly. I keep the header comment in step so it names createView, CacheType.FRAGMENT and onLazyInit.

The logic itself must not move. provideCache stays synchronized and creates the cache only once. obtainPresenter still runs only when no presenter has been set, so a presenter passed through setPresenter is never replaced. mSavedState can still be null, either before onViewStateRestored runs or when nothing was saved, and onLazyInit has to accept that. onLazyInit fires on every change from hidden to shown and never on hiding. onHiddenChanged is not called for the first display, so whether subclasses also load data on first show needs a look; PayBackFragment's loadRefunds now hangs off onLazyInit.

Other code has to move with this. BaseActivity gets the same treatment: IActivity, provideCache with CacheType.ACTIVITY, DeviceUtils, and ThirdViewUtil.convertAutoView in onCreateView. PayBackFragment and MyFragment rename their overrides to createView, initView(Bundle), onLazyInit and obtainPresenter, and switch their remaining short-name calls to ArtUtils.getScreenWidth, repositoryManager().createRetrofitService and rxErrorHandler(). Every other BaseFragment or BaseActivity subclass probably needs the same sweep, and I should grep for leftover me.jessyan.art short-name imports.

A test should check four things. Calling provideCache twice returns the same instance. onHiddenChanged(false) calls onLazyInit with exactly the bundle stored in onViewStateRestored, including null. onHiddenChanged(true) does not call it. obtainPresenter is skipped once setPresenter has supplied a presenter, and useEventBus still returns true. Beyond that, the build succeeding with the subclasses' @Override annotations in place is the main check that the names now line up.